A checked-in asset version today shares the live repository item, so later edits in any project rewrite its history. Each checked-in version should keep the values the item had at check-in, while a project's working version shows the item as it currently is.

Right now AssetVersion.getRepositoryItem hands back whatever item it was given. Asset.checkIn passes the working version's item straight through, so the main-branch version and every later working version point at the same live item. When a book's title changes afterwards, the "First" version reads "Second" too. I'll have check-in store a frozen copy, and I'll have WorkingVersion override getRepositoryItem to re-read the item from its repository, falling back to the stored one when the lookup returns null. That lookup can fail with a RepositoryException. So getRepositoryItem now declares VersionException, and every caller must catch or declare it.

In this workspace class, the loop that looks for working versions referring to an item has to cope with that exception. I'll skip any working version whose item cannot be read and keep checking the rest, rather than failing the whole search. VersionEvent needs the same kind of handling, and other callers probably do too. The test should check that the checked-in version keeps the old title and is not mutable, while the working version sees the new title.